On the checkout consultation screen, a user can type a phone number, clear it, and press continue. When that happens the flow should stop, show the "phone number required" message and stay on the screen instead of moving on. We want a regression test for this case so that a cleared number is never accepted as if it had been filled in.

CheckoutTest already drives the checkout through Screen.toSummary and checks what reaches the fake server's store. For example, it asserts that a declined consultation stores "DeclinedHadBefore" with an empty counselingPhoneNumber. There is no test for a user who enters a number in patient_phone_number and then erases it. That path is likely to break if validation caches the earlier input or only checks whether the field was ever edited. So I want a test that sets the text to "4165550123", sets it back to "", and clicks continue_button.

The test should then wait for the dlv_phone_number_required string with AppRun.waitFor. It should also use shadowOf(consultation).peekNextStartedActivity() to assert that no next activity was started, which needs an import of assertNull. At the end I type the number again, probably so the toSummary callback can finish the flow normally. I am adding this as a test only, because the request is to pin the behaviour down. Whether the current validation already passes still needs a check when I run it.